The video player screen's message handler switches on bare numbers (1003 for playback progress, 1002 for a change in video size) that the video viewer sends it. Nothing at the handler ties these numbers to the viewer's own message definitions, so they can quietly drift apart. The handler should refer to the viewer's named message codes instead, with behavior unchanged.

Right now the activity passes mainHandler to mSurfaceView through setHandler. In handleMessage it matches case 1003, which reads playTime and maxTime from the bundle and updates the progress views, and case 1002, which reads w and h to resize the playback surface. A comment beside setHandler also names those raw numbers. If the viewer ever renumbers its messages, this switch stops matching and gives no sign of it. The other screens are getting the same cleanup: literals like 115, 152 and 127 are becoming StateTag names, and -2 or "wifi" are becoming framework constants.

I'll switch the cases to VideoViewer.MSG_VIDEOVIEWER_PRO and VideoViewer.MSG_VIDEOVIEWER_NEWLAYOUT and update the comment to use those names. I'm using the viewer's constants rather than copying the numbers into this activity, because the sender should own the definitions. I still need to confirm that both constants exist on VideoViewer, hold 1003 and 1002, and are compile-time constants, since Java switch labels require that. The handler bodies stay as they are, so a test only needs to check that progress and layout messages from the viewer still update the time labels and the surface size.